Several viewer test classes each carry their own copy of the same support code: starting and stopping a local picture server in setup and teardown, opening the camera viewer on a named camera through a hand-built intent, sleeping and then running the main looper, and cleaning up the user-camera file. These copies drift apart and are easy to get wrong. I want one shared piece of test support that every test class reuses. Each test should get a running server and a removed user-camera file without writing its own setup or teardown, so that new viewer tests stay short and consistent.

In this test class the local server is a plain field. It is started in a @Before method and stopped in an @After method. A private static open(name) builds an intent for ActivityCameraForName with "camerafromlistname" set to the name and the favourites and timelapse extras set to false, then calls Robolectric.buildActivity(...).setup(). The waits are written out twice as Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(): once for 500 ms after the refused fetch, and once for 25 ms inside the loop that polls for the 40-pixel-wide bitmap. Other test classes repeat the same patterns. UserCameraEditTest has its own USER_FILE, its own startViewerOn and its own delete in @After. FavoriteCamerasTest has a separate ViewerSupport with its own setup.

I don't want to add yet another helper. I plan to fold all of this into the one support class in com.vs.android.cameras.forms and make it a JUnit ExternalResource. Then each test class only declares it as a public final @Rule field. The rule starts the server before each test, stops it afterwards, and removes the user-camera file. This test then drops its @Before and @After methods and the private open, and calls the shared static open and idle instead. Because the class now lives in another package, it needs an explicit import. The imports of After, Before, Robolectric and RuntimeEnvironment go away. I still need to check whether Looper and shadowOf are used anywhere else in the file before I remove them too.

The rule version is better than keeping the field and having every class write its own setup and teardown. With the rule, a new test class cannot forget to stop the server or to delete the file. Before, this class only stopped the server and never removed the user-camera file itself, so it now also gets that cleanup.

There are a few edge cases. The refused-connection test creates a second server on a fixed port with new LocalCameras().start(port) outside the rule. That instance is not managed by the rule, so it still needs its own stop, and I have to keep it that way. The shared open must send the same extras this class sent, especially favourites and timelapse false, or the viewer could open in a different mode. Other callers, such as the edit test, previously passed only the name, so I should check that they are happy with the extra values. The idle helper has to keep the sleep-then-idle order so the polling loop behaves as it did.

The tests themselves do not change in what they assert. The labels, the " ? " date mark after the refused fetch, the missing click listener on the name, and the bitmap eventually appearing should all still hold with the shared helpers. The suite should also show that no user-camera file is left behind between tests, since the edit tests write it and other tests rely on user cameras coming first.